In the reader's picture gallery, a picture can appear with its caption but without the picture itself. The current test only checks that the gallery's image view holds some drawable, so it misses this. It should fail unless a real bitmap is loaded and displayed.

The reader test opens the picture panel, takes the selected ZoomImageView from the picGallery and asserts only that getDrawable() is non-null. The caption checks against picdesc.dat then pass whatever state the image is in. A drawable can exist without an actual decoded picture behind it, for example a BitmapDrawable wrapping no bitmap. So the test cannot tell "picture shown" apart from "only the caption shown", and that is exactly the failure the fix has to address.

I tighten the assertion so it casts the drawable to BitmapDrawable and requires getBitmap() to be non-null. This ties the check to the picture's pixels, not to the view having something set. The cast assumes the gallery loads images as BitmapDrawable. If some other drawable type is ever used, the test fails with a ClassCastException, which is acceptable because it still signals something wrong. The loading code elsewhere probably also needs a fix so the bitmap is really decoded. The test should pin the bitmap to the first selected item while the caption assertions stay as they are.